The translations module calls the BBCode library through opaque names like `a_2.c().a()` and reads the repository event as a property. That is hard to read and fragile. It should use the library's real factory and processor API so the text-processing wiring is clear and matches the updated dependency and accessor signatures.

Right now `TranslationsModule` builds its processor with `a_2.c().a()` from `org.kefirsf.bb` and returns a `g_2`. It also reads `translationsRepository.newTranslationsEvent` as a property. Those short names make it unclear what is being built. The Java factories `TextProcessorFactory` and `TextHelperFactory` are moving to `TextProcessor`, and `TranslationManager` is moving to `process(text)`. So this module should switch in step: `BBProcessorFactory.getInstance().create()` for the processor, and `getNewTranslationsEvent()` on the `TranslationsStore`.

I'll alias `TextProcessor` as `g_2` in the imports. That keeps the return type and the KDoc references unchanged and keeps the change small, instead of renaming every mention. Because `TextProcessorFactory` expects a `TextProcessor`, the alias has to point at that exact type. I still need to check that `TranslationsStore` really exposes `getNewTranslationsEvent()` and that it returns a `TranslationsEventFlow`. A test should confirm that `provideBbCodeProcessor()` returns a working processor whose `process` renders BBCode, and that `provideTranslationsSource` hands back the store's own event instance.